The source comments carry attribution notes such as "(added by CA)", "(added by TS)" and "(added by OR)", and section markers like "(issue 6)". They tell a reader nothing about the code. They also go stale as code moves between owners. The doc comments in the connection class should say only what each method does, with these notes gone and the same cleanup made across related classes.

In the connection class, four doc comments end with an attribution note. They sit on submitQueries, cancelQueries, sendHistoryQueries and requestOptionMoney. The rest of each comment does describe the method: paced queries whose answers go back to the manager, cancels of running queries, one `W` message of historical queries or cancels, and the option money request for an account. I only need to drop the parenthetical tail and keep the description word for word. None of these lines are code, so no behaviour changes, and the method signatures stay as they are.

The same notes appear elsewhere. In StringUtils, ClientConfig, Services and ExtendedCalendar they show up as "(added by ...)" and "(issue N)" on doc comments and section dividers. I'll clean those up at the same time so nothing is left half done. When a divider is nothing but attribution plus a topic, like "added by CA (street calendar)", I keep the topic as the divider text rather than deleting the line, because it still groups the members below it. Afterwards a search for "added by" and "(issue" across the sources should turn up nothing left over. No test is needed beyond the build still compiling, since only comments change.